The version check sometimes tells users that an update is available when it is not. It does this when no version could be read from the store page, and when the store version equals the installed one. Only a strictly newer version should count. The check should also stop leaking its page reader.

In isNewerVersion, def is just "newv differs from old". When the scrape of the "Current Version" section finds nothing, the new version is probably an empty string. That differs from any installed version, so def is true and result starts out true. Once both strings parse as longs, result is !(newI < oldI), which also returns true when the two numbers are equal. Both cases raise a false update prompt. I will make def false when newv is empty, and I will make the numeric comparison a strict newI > oldI. I keep the existing structure and do not rework the parsing, because the other branches between those lines still need a look before I touch them.

Separately, the reader r in the background task is read to EOF and never closed. I will close it once the loop ends. A try/finally would be sturdier if read throws, but closing after the loop is the minimal fix here. Tests should pin three cases: an empty new version gives false, equal numeric versions give false, and a higher numeric version gives true.